The library ID keeps its required installer version as a raw string. Every caller that compares it has to parse it into a version first, and blank values slip through. The installer version should come back as a parsed version, with null or blank meaning "not known", so comparisons stay consistent.

Today OiiiLibraryID stores m_sInstVer as a String, and getInstVer returns it unchanged. The stage inventory's match check parses it with new OiiiVersion(id.getInstVer()) on every comparison. It only guards against null, so an empty or whitespace string would be parsed as a version and not treated as unknown. I want the field to be an OiiiVersion and getInstVer to return that type. setInstVer keeps taking a String, because loaders read it from text, but it turns null or trimmed-empty input into null and parses anything else once. The documented meaning, "null when not known", then holds for blank input too.

Parsing once in the setter is better than keeping the string and adding a second parsed accessor. That would leave two representations that could drift apart. Callers have to change. OiiiStageInventory can call laterThan directly on the result. The loader test should compare getInstVer().getVerString() against "10.2.0.1.0". It would also be worth a test that an empty or blank value reads back as null.